The lambda that opens an order from the orders list is built on the app's own LambdaBase2/FieldSetter base and returns CoroutineResult.UNIT. It should be a standard Kotlin one-argument function returning Unit, so Kotlin callers that expect one can take it directly.

Today OrdersFragmentOpenOrderLambda keeps the OrdersFragment it is given. When invoked, it shows a dialog through DialogBuilderFactory.forFragment(fragment). It then starts an activity built by BusinessIntents.orderDetails with the "from_orders_home" source and the order id, and returns CoroutineResult.UNIT. Its type is LambdaBase2 plus FieldSetter. Code that wants a kotlin Function1 probably cannot accept it without an adapter, and the return value is a project sentinel rather than Unit.INSTANCE. The same migration applies to InvokeCallbackLambda, the target-type lambdas and the other small lambdas in app.factory, so this class should follow the same shape.

I will extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The invoke body stays as it is. I am not adding a Function1 wrapper around the old base, because that keeps two parallel abstractions. Any call site that types this object as FieldSetter, or compares its result with CoroutineResult.UNIT, still needs a check. A test should invoke it with an order id and assert that the dialog appears, that the order-details intent carries "from_orders_home", and that Unit.INSTANCE is returned.